The user profile container controller no longer builds against the project's current APIs. It calls Conductor router and transaction methods through short single-letter names whose meaning is unclear. It also extends a base controller, uses a state type and string helper, and calls component factories, coordinator methods and banner parameters that no longer match what the rest of the code exposes. The controller should compile again and keep its current navigation behaviour. Opening the notification center should bring up the push notifications screen. This matters because the profile tab cannot ship while this file fails to build.

Right now the controller talks to Conductor through calls like `j()`, `P()`, `m("wants")`, `z(...)`, `v()`, `i0(...)`, `V(...)`, `b0(...)`, `h0(true)` and `RouterTransaction.g.a(...)` with `k("wants")`. It also registers lifecycle observers with `lifecycle.a(this)`. Going by context these stand for backstack size, pop, lookup by tag, activity result forwarding, the root check, set root, replace top and push. The surrounding code already uses readable names such as `router.backstackSize` and `router.backstack`, so I want the readable Conductor API throughout: `backstackSize`, `popCurrentController`, `getControllerWithTag`, `onActivityResult`, `hasRootController`, `setRoot`, `replaceTopController`, `pushController`, `setPopsLastView`, `RouterTransaction.with(...).tag(...)` and `addObserver`. Each call keeps its place and its arguments, so navigation order stays the same.

The other breaks come from neighbouring modules. The base class becomes `PresenterController` typed on `ProfileContainerListItemsState`, and `render` keeps ignoring state. The presenter now comes from `ProfileContainerComponent.create(this)`, and the video component from `VideoPlayerComponent.createDefaultComponent()`, which the discovery container also uses. Its video states storage is read as the `videoStatesStorage` property and not through a getter. Strings go through `getString` in place of `getStringResource`. `AnnouncementBanner.create` now takes `parent`, `primaryText` and `duration`. On the coordinator I call `openProduct2`, `openDeepLink2` and `dismiss2`. I still need to confirm that those are the names the coordinator interface now declares, and that they navigate the way the old ones did.

`openNotificationCenter` stops going through the coordinator. It probably no longer exists on the callbacks interface, so the method loses its `override` and starts the push activity directly with an `Intent`. It uses `activity!!`, so calling it while detached throws. Every caller already runs from a UI callback, so that is acceptable, but it should be noted.

The constructor now passes `args ?: Bundle()` to the super constructor, presumably because the new base class wants a non-null bundle. `GreatestController` makes the same change. A null bundle becomes an empty one, and the `args.getString`/`getBoolean` reads further down then return null or false, which already sends the user to the welcome or logged-out path.

A few behaviours have to stay exactly as they are. The `childRouterContainer` lazy still needs a view and still retries when first touched too early. `getChildRouter` keeps preferring the container router while its backstack is non-empty. For request code 101, `onActivityResult` pops the container router when it holds controllers, then forwards only to the controller tagged "wants" on `childRouter`. That lookup depends on `showWants` setting that same tag, so both must use the same string. `goBack` and `onSuggestTooltipCloseClicked` still call the coordinator first and then pop the container router.

For tests, I want a router-level check. After `showWants`, `getControllerWithTag("wants")` on the child router should find the pager. A 101 result should pop a non-empty container router and forward the result to that controller. `getChildRouter` should switch between the container and child routers depending on backstack size. The banner methods should fall back to the string resources when `errorText` is null. `openNotificationCenter` should start the push activity.